The service-order planned-item test covers only the Plans tab today. It checks that an item added through the Items list is stored, costed, and shown again with its cost. Nothing checks that an item actually used on the order appears on the order's Actuals tab. The test should also confirm that a used item is listed on Actuals with its item name and its store room. A regression in how used items are read or labelled would then be caught, in addition to the existing planned-line check.

The test currently opens a service order, goes to the Plans tab, and adds an inventory line through AddInventoryActivity. It then waits until a row shows "Ballast" with a cost ending in " 25.00". Used items on the order are never exercised. I want the same test to go on to the Actuals tab and assert that a used line is rendered by name and store room. The item name and store room are more meaningful to a user than the raw ids stored on the record, so the test should check that the display resolves them.

To avoid driving another add flow, I seed the record straight into the stub. I call host.server.store.create on "serviceOrderItems" with a JSONObject referencing serviceOrder id 1, item id 1, storeRoom id 1, quantity 1 and unitPrice 42.5. Building the payload needs an org.json.JSONObject import. I expect the stub's fixtures to resolve item 1 to "LED panel 600x600" and store room 1 to "Tower Store". That is an assumption about the seed data that I still need to confirm.

Switching tabs reuses the pattern already used for Plans. I reset tapped, then inside idleUntil find the "Actuals" tab and check its Selected semantics. If it isn't selected and more than 1000 ms have passed since the last tap, I invoke its OnClick, so a slow recomposition doesn't trigger repeated clicks. The loop then frames the order and succeeds once any row's texts contain both the item name and the store room name.